The trash icon in this section is tinted with the accent color from the app's own density/theme local. Because of that it ignores the Material 3 color scheme the rest of the UI is moving to, and it won't follow theme or dynamic color changes. It should take the scheme's primary color instead.

Right now SectionSeptenaryContent gets the icon color by consuming DensityProvider2.LocalDensityValue, casting the result to DensityValue and calling getAccentColor(). Other composables in the app are moving off the DensityValue locals: the add icon, the item title and description, the edit label and the currency text. This one should go the same way, or a themed screen will show mixed tints. The accent color plays the primary role, so I'll consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and resolve ColorSchemeKeyTokens.Primary through ColorSchemeKt.fromToken. That matches the pattern used at the other call sites. Picking the token explicitly keeps the mapping easy to read.

I also need to update the comment so it refers to the ColorScheme, and add the three material3 imports. The size of 14 and the "حذف" description stay as they are. A test should render the section under a MaterialTheme with a known primary color and check that the icon's tint equals that color.